When a session's detail screen is open and the session row disappears from the database, or is not there yet, the detail view models still treat the result as a real session. They should wait quietly for a real session rather than crash or show nothing useful.

`findSessionFlow` on `SessionDao` is a Room query on `session` by id, typed as `Flow<SessionWithEvents>`. Room emits null when no row matches, so the type hides a null. In `ChargeSessionDetailViewModel` the flow goes straight into `distinctUntilChanged`, which compares `old.session == new.session`. It then triggers `getEventFeedback()` and feeds `sessionLive`. A missing row would probably blow up in the comparator or reach the observers as null. `TripSessionDetailViewModel` has the same chain, without the feedback fetch.

I make the DAO honest by declaring `Flow<SessionWithEvents?>`. Each consumer then applies `filterNotNull()` before `distinctUntilChanged`. I prefer this to defaulting to an empty session or checking null in every observer. While no row exists the flow emits nothing, so no feedback fetch starts and the UI keeps its last state. Other callers of `findSessionFlow` still need a look. Tests should open charge and trip details from the history list and check that their data shows.